The same PlaylistLoader field goes by a different name in each audio player activity, such as cacheStatusLoader, cacheSession1, pendingAdapter, adTask or cacheMonitor. This makes the activities hard to compare and maintain. One consistent, descriptive name should be used everywhere, with no change in behavior.

In this activity the PlaylistLoader reference is called cacheStatusLoader. It is declared next to the playlist field and cleared in onServiceDisconnected, alongside resetting cacheServiceBound. The sibling activities hold the same kind of reference under names like cacheSession1, pendingInfoRequest, pendingAdapter, cacheInfo, adTask, cacheListener, cacheStatusTask, cacheMonitor and pendingTrack. Several of those names suggest something the field is not, such as an adapter, an ad task or a monitor. I'm settling on playlistLoader because it matches the type and reads clearly beside playlist. Picking one of the existing names would carry the confusion forward.

This is purely a rename. The disconnect callback still sets cacheServiceBound to false and nulls the loader. The comment mentioning the field has to follow the new name. I still need to check every other reference to cacheStatusLoader in the file, since a missed one won't compile. The same applies to each sibling activity. No new test is needed beyond building and confirming the disconnect path behaves as before.